The board model and the colour settings have had several members renamed: the cursor type, the highlight colours, the check for whether the user has entered answers, the clue accessor and the solved check. The selection grid renderer and the crossword editor still use the old names, so they no longer build against the model. Both need to move to the current API and keep drawing the same things: cursor and word highlights, marks on wrong cells, and word jumping.

In this renderer the highlight pass returns early when no word is selected and canUserSolve() is false. Otherwise it fills highlighted cells with colors.cursorColor for PRIMARY and colors.wordColor for other highlights, and paints cells that isWrong reports with colors.errorColor. jumpToNextWord builds a Board.BoardCursor from the clue margin's line cursor and steps through it. None of these names exist in the model any more, so this is a mechanical update rather than new behaviour. I map cursorColor to primaryHighlightColor, wordColor to secondaryHighlightColor and BoardCursor to Board.Cursor, and I gate the early return on hasUserAnswers(). The editor needs the same colour and cursor edits, plus getBlockValues becoming getClues and isComplete becoming checkSolved.

Two spots need a careful look rather than a blind swap. The wrong-cell fill now reads wordHighlightColor. That name is unclear for an error mark, so I need to check in the colour class that it really holds the error tint and not a word-highlight tint, or wrong cells will look like normal highlights. Also, the comment above the early return talks about "when the user can solve", and hasUserAnswers may not mean the same as canUserSolve, so I should confirm the gate still lets wrong cells be marked with no word selected. A test should check three things with no word selected: wrong cells still get the error fill, PRIMARY and secondary highlights use distinct colours, and jumpToNextWord lands on the same cell as before.